When the team invite screen closes, its view model keeps listening to the invite center. Every later invite load still flips that dead model's empty state, and the model stays referenced and leaks. A cleared model should stop hearing invite loads entirely.

Right now TeamInviteViewModel's init block hands an anonymous InviteListCallback to the singleton InviteCenter, and nothing ever takes it back. The callback sets showEmpty to true on every onInvitesLoaded, whatever the list holds. Because the center outlives the view model, each screen instance that gets cleared stays reachable through the center's listener list and keeps reacting to later loads. To fix that I need to detach the listener, which means holding a reference to it. So I move the anonymous object into a private val, register that same instance in init, and remove it in onCleared after calling super. onCleared is the standard lifecycle hook for a ViewModel, so I don't need the screen to call anything by hand.

InviteCenter has no remove method yet, so it needs one that drops the listener from listListeners. The listener property has to be declared before init, because the registration reads it. showEmpty is still declared after init, but the callback only reads it when a load fires. That is probably after construction, though I should check whether the center can call listeners synchronously. A Robolectric test should create the model through a ViewModelStore, clear the store, trigger notifyInviteListChanged, and assert that showEmpty stays false.